The tracker details screen is harder to read than it needs to be. The "once a minute" throttles for the odometer, engine hours and history refreshes are written as the bare number 60000, so the reader has to work out that it means one minute. Opening the chat log casts the tracker's source to a type it already has, which suggests a type mismatch that probably does not exist. I want these spots cleaned up so their intent is plain, with no change in behaviour. The throttling and the chat navigation must work exactly as they do today.

The screen limits three network calls to about one per minute. The odometer and engine hours loaders return early when the card exists and `System.currentTimeMillis()` minus the card's `getLastUpdateMillis()` is less than 60000. The history refresh fetches only when the time since `lastHistoryTime` is greater than 60000. The comments around these checks already say "a minute", but the literal does not. Separately, the chat action reads `trackerInfo.source`, casts it to `SourceInfo`, takes `.id`, and passes it as the "source_id" extra. The comment there explains that chat is addressed by the source id, not the tracker id.

For the threshold I will use `DateUtils.MINUTE_IN_MILLIS` from `android.text.format`. It is a framework constant equal to 60000, so the value stays the same. It also says "minute" at the point of use, which is better than defining a private constant in this class. I am keeping the comparison operators exactly as they are: strict less-than for the two counter skips and strict greater-than for the history fetch. Changing them, or merging the three checks into a helper, would be a behaviour change, and this cleanup should not carry one. The first-refresh case for history also stays the same: `lastHistoryTime` starts at 0, so the first refresh always passes the check.

For the cast, I believe the `source` field on `TrackerInfo` is already declared with a type that exposes `id`. If so, the `(SourceInfo)` cast is redundant and its import goes with it. I still need to confirm the field's declared type, because if it is a supertype without `id`, dropping the cast will not compile. The new `DateUtils` import replaces the unused one. This is part of a wider tidy-up that applies the same ideas elsewhere. In the settings screen, for example, the literal API level and the intent action and extra strings become framework constants, and some names are made clearer.

There is no new logic to test. What a test should pin down is that the behaviour is unchanged. A counter card updated less than a minute ago must not trigger another request, and one older than a minute must. History must fetch on the first refresh and again only after more than a minute since the last successful fetch. Tapping chat must still start the chat screen with the source id, not the tracker id, in "source_id". A clean build that shows no unused-import warnings is the other check.